Once nodes are spread over several pods, the clustered network puts nodes in the wrong clusters. Different nodes can be treated as the same node, so paths are allowed or blocked wrongly. Each address should map back to the node's number from before the split, so multi-pod runs behave like single-pod ones.

Today `getNodeID` computes `a.getNode()*(a.getPod()+1)`. That does not reverse how Mother divides the nodes over the pods, and it collides. With two pods, 1:001 and 0:002 both come out as 2, although they are really nodes 3 and 4 and sit in different clusters. The decoding has to know how many pods there are, so I am giving `ClusteredNetwork` a `numPods` field. The index becomes node*numPods + pod, which probably matches a round-robin split in `divideData`. I should confirm that against `divideData`.

The field defaults to 1. In a single-pod run, pod is 0 and the ID stays the node number, as it does now. Mother has to set the field after dividing the nodes and before sending `NodeDetailsMessage`, so the serialized network reaches each pod with the right count. A test should set `numPods` to 2 and check that `pathExists` between 1:001 and 0:002 is false.